Primitive types in the VM expression code are identified by bare integers: 1 for long, 2 for double, 3 for string. Readers have to remember the mapping, and a wrong digit compiles without complaint. Every expression, including the regex-matching one, should refer to primitive types by clear names instead.

In Matches.evaluate, the assertion checks that both operands have primitive type 3, because CONVERSION_MATCHING should already have turned them into strings. Nothing there says that 3 means string; the comment itself only names primitive type 3. The same literals show up across the expression classes: in Add's and Comparison's switch cases, in Negate, in UnaryExpression.convertToNumeric, and in every convertTo call in BinaryExpression. StringDataType also returns 3 directly.

I'll compare against DataType.STRING and refer to the other types through DataType.LONG and DataType.DOUBLE. The constants live on DataType, which this file already casts to, so no new import is probably needed here. Switch cases require compile-time constants, so the names must be static final ints. Behaviour must not change at all, so the values have to stay 1, 2 and 3. The existing matching and arithmetic tests should still pass unchanged. A test that compares getPrimitiveType() on StringDataType with DataType.STRING would lock the mapping in place.